The pull-to-refresh list code calls cryptic single-letter members: the list view's refresh-finished method is `f()`, and the refresh listener interface is `PullToRefreshBase.c`. Callers should use the readable names `onRefreshComplete()` and `OnRefreshListener2`, so the code can be read and maintained.

In this coupon fragment, every path that ends a request calls `listView.f()`: `cancelHttpRequest`, `completeRequest` and `requestError` on the `BaseHttpRequest` listener, and `completeRequest(ResponseResult)` on the other request path. What `f()` means is unclear from the name. It is meant to stop the refresh indicator, and that intent is `onRefreshComplete()`. The pull-to-refresh API is getting readable member names, so every caller has to move to the new names in the same change or the build breaks. That covers activities that implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead of `.c`, and Kotlin callers too. Keeping `f()` as an alias is an option, but it keeps the unreadable name alive, so I'm renaming at the call sites.

This fragment's class declaration implements a `PullToRefreshBase` interface that sits outside the lines I'm touching. I still need to check whether it says `.c` and whether it needs the same rename. Behaviour should not change: the refresh indicator still clears on cancel, success and error before the response is parsed. A test should confirm the spinner stops on each of those outcomes.